Several local variable names in the download and update-check services, and in a few helpers elsewhere, are hard to read or say the wrong thing. The notification-building methods in the download service hold their pending intents in a variable named "pInt", which looks like a number. Install-intent creation parks a string resource ID in a throwaway local before using it. The behaviour is fine, but these names slow down anyone reading or reviewing the code. Please tidy the naming so each variable says what it holds, without changing what the services do.

In DownloadService, the install, progress and success notification methods each build a PendingIntent, store it in a local called pInt, and pass it straight to builder.setContentIntent. The abbreviation reads like "int", as if it were a number, so a reader has to look at its type to know what it is. createInstallPendingIntent also copies StringIds.FILE_NAME into a local resourceId that is used once, on the next line, for getString. That adds a line without adding meaning.

My plan is to rename pInt to pendingIntent in all three methods and pass StringIds.FILE_NAME to getString directly. I am not merging the three notification methods into one shared helper, although they clearly repeat each other. Their flags differ: FLAG_NO_CLEAR for install, setOngoingFlags for progress, FLAG_AUTO_CANCEL for success. They also use different text, and the progress method uses a different icon, so a merge would be a separate, riskier job. This one stays a pure rename. The same pInt naming in CheckUpdateService gets the same treatment. Nearby I also fix PrefsStore's redundant ctx alias and its unclear default1 parameter, which I rename to defaultValue and update in the javadoc. In DimensionConverter, lowercaseSymbol is misleading because the code only trims the symbol and never lowercases it, so it becomes trimmedSymbol.

Nothing observable changes. The same intents are built, the same flags are set, and the same strings are looked up. The one edge to watch is that renaming a local must not shadow a field. I still need to check that DownloadService has no field called pendingIntent. Existing tests around notification construction, if there are any, should pass unchanged. The practical check is that the project compiles and that the install notification still resolves the FileProvider URI for the same file name.